When the user leaves a quotation screen and comes back to it, the fragment's LiveData observers pile up across view recreations and can write to views that have already been destroyed. Each observation should be tied to the current view only. The same fix is needed for every data and translator fragment.

In QuotationFragment, quoteDataResult and categoryDataResult are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, the observation code runs again and adds a second observer, while the old one stays registered until the fragment is destroyed. Each stale observer still points at the old binding, so progress, tvNotify and rvQuotesData can be touched after the view is gone, and the handlers run more than once. Using viewLifecycleOwner removes each observer when its view is destroyed. I could instead remove observers by hand in onDestroyView, but that repeats bookkeeping in every fragment.

LiveData replays its latest value to a new observer, so the rebuilt view still shows the last state straight away. The two observers drive the same views, so whichever emits last decides what shows, and that stays as it is. The other category, data and translator fragments (Phrases, Verb, Idiom, Home and the rest) need the same owner swap. A test should recreate the view once and check that a single emission reaches the handler exactly once and updates only the new view.